In the room details help screen, the local variable that holds the room's flag status is named `flagIndex`, but it only ever holds "Yes" or "No". The name suggests it carries the numeric flag index, which misleads anyone reading or changing this code. Rename it so the name says what it actually holds. Displayed text must stay the same.

Today the method fills a set of string locals for the link table. These are `lenemyLevel`, `flagIndex`, `frequency`, `hasObjects`, `hasText` and `hasEnemies`. `flagIndex` starts as "Yes" and becomes "No" when `DatConstants.IsBadIndex(this.tLt.GetFlagIndex())` is true. It is then passed to `linkTableFlagIndexLvp.SetValueText`. So it is a yes/no answer, not an index. Its siblings `hasObjects`, `hasText` and `hasEnemies` already use the "has" naming, so I'm renaming it to `hasFlag` to match. I'll update it at its declaration, its reassignment and its use in `SetValueText`.

I'm leaving the field `linkTableFlagIndexLvp` as it is. It is probably referenced elsewhere in the class and may tie to a label, so renaming it is a wider change than this cleanup needs. Behaviour does not change: the same condition picks "No", and the same label receives the value. Any test only needs to confirm that a room with a bad flag index still shows "No" and any other room shows "Yes".